The image-selection result handler in the publish screen gets its screen width and height by calling `aa.a()` and `aa.b()`. These cryptic calls give no hint of their purpose. The code should read the dimensions through clearly named screen-size utilities from the same utility library, without changing behaviour.

When images come back from the selector in FirstStepPublishActivity, the handler reads "select_result". If the list is not null, it fetches the screen width and height with `aa.a()` and `aa.b()` from `com.blankj.utilcode.utils`, probably to bound later processing of the first selected path. The names are unclear, and anyone reading this has to guess which call returns width and which returns height. The library's `ScreenUtils` has `getScreenWidth()` and `getScreenHeight()`, which say exactly that. I'll switch the import and both calls to those. I'll keep the library and the call site as they are, and I won't compute the size locally from the display.

PublishingExperienceActivity and PublishAfterEditorActivity use the same pattern, so they need the same swap. The latter also has a cryptic status-bar call that should become `StatusBarUtil.setColor`. Other callers of `aa` still need a look. A test should check that width and height keep their order and that the null and empty list paths behave as before.